The order-detail multi-row adapter for own production (type 105) no longer builds against the shared utilities and base adapter. It still uses the old way of getting the typed detail bean, the old property-style date formatter, and a subtitle-styling helper imported from a package that does not match the rest of the utility imports. The same kind of drift is being fixed in the sibling detail adapters. The adapter should compile again and show the same content as before: the dates, the cancel info, and the remark with its styled Bluetooth-name prefix.

Today `convert` gets its bean through `multiData.getTypedDataBean()` and returns early when it is null. It formats `timestamp`, `cancelTimestamp` and the first remark's `createtime` by calling `toLong().formatDateTime` as a property. It styles the remark prefix with `setTextWithSubtitle`, imported from `util3` even though every other helper comes from `app.util2` or `app.util3`. The shared pieces have moved on. The sibling adapters now read `multiData.dataBean`, and `formatDateTime` is called as an extension function. So this file has to follow the same shapes, or it stays the one broken caller.

I'm switching to `multiData.dataBean ?: return` and keeping the early return, so a missing bean still binds nothing for any view type. Each `formatDateTime` becomes a function call on the `Long`. The cancel time is still set only when `cancelTimestamp` is non-empty, and the remark still falls back to "无" when `remark` is null or empty. For the remark prefix, the current helper lives in `app.util3` as `applySpanByText`. I'll use it instead of adding a local wrapper that keeps the old name alive. It takes the full string, the text to span, and two integer arguments. I pass `0, 0`, where the old call passed a single `0`. I still need to check that function's signature to confirm what those two integers mean. That way I keep the span as close to the old look as I can, rather than trusting that zeros mean "default".

The other adapters are being changed the same way, with `dataBean`, `formatDateTime()` and `bindData` for remark views, so the whole change should compile together. A test, or a manual check, should confirm three things. The order and cancel dates render as formatted date-times. The cancel-time row stays unset when the value is empty. The remark text starts with the saved Bluetooth name and a full-width colon, and the span covers exactly that prefix.